The live view of a camera has no way to set the camera's smart zone, the area of the picture that detection should watch. Users have to leave the picture to deal with zones, if they can at all. From the live view, a user should be able to bring up the camera's current zone over the picture, move and resize it, and save it. If the camera has no zone yet, a sensible starting area should appear. Saving again later must change the camera's existing zone, not add a second one. The screen should say whether the save worked.

Today ViewFinderFragment opens the stream through a relay session and handles talkback. It also has buttons for events and sleep insight, and reports the session state in the status text. Nothing in it knows about zones. The project already has a zoning package: ZoneView draws a movable, resizable rectangle, ZoningUtil makes the cloud calls to get, create and update a smart zone, and IZoneListener reports the results. What is missing is the link between those parts and the live picture.

I could send the user to a separate zone screen. But the zone only means something against the camera's picture, and the picture is already here. So I put a ZoneView inside the picture's container and add one button, viewfinder_smart_zone, that toggles. While the overlay is hidden, a tap shows it for editing. While it is visible, a tap saves it. The button label switches between the "smart zone" and "save zone" strings so the user can tell which action comes next. I call ZoningUtil rather than writing requests myself, so creates and updates go through the same path the rest of the app probably uses.

I fetch the camera's zone with ZoningUtil.getSmartZone in the same place the stream is opened, and keep the result in mZone through onZoneRetrieve. When editing, editZone initialises the view from mZone's start point and size. Without a zone, it uses a centred box of half the width and height. The container may not be laid out yet, so its size can be zero. In that case I fall back to 640 by 360 rather than drawing a zero-sized box. On save, saveZone builds a Zone from the two corners ZoneView reports and records the container's size as the resolution. It then hides the overlay, restores the label and shows "please wait". If mZone has a zone id, I copy the id, name, status and detectors onto the new shape and call updateSmartZone. Otherwise I call createSmartZone with the camera's registration id. This is what keeps a second save from adding another zone.

Both the save and update callbacks go to zoneSaved. It returns early if the fragment is no longer added, since the response can arrive after the user has left. On success with a zone, it stores the returned zone, so the next save has its id, and shows "Smart zone saved". On failure it shows the failed message. A delete callback clears mZone on success. The layout needs the new view and button, plus the four new strings. One open question still needs a look: zones stored with a different resolution are drawn in view pixels without scaling.

The test drives the whole flow against the cloud stub. It opens the live view and waits for the relay status. It taps the zone button once and checks the overlay is visible. It taps again and waits for "Smart zone saved". Then it checks there is exactly one row in the smartzones table, with the camera's registrationId and a coordinate that mentions width. Tapping twice more must log a PUT to /v2/smartzone/ with that row's id and still leave one row. That pins down the update-not-create rule.

The shared test support probably needs changes too. The smart zone routes likely resolve the user from the session token, so a fixed key with no user behind it is not enough. LiveTestSupport should create a real user, open a session with a random token and register the camera under that user. Tear-down should also clear the cameras held in DeviceSingleton before stopping the stub, so loaded devices do not leak into later tests. The other live-view test classes switch to that shared stop.